On this screen, horizontal swipes on the card list almost never scroll it. The slightest vertical drift during a swipe sends the gesture to the surrounding scroll view. Mostly-horizontal swipes should move the card list, and mostly-vertical drags should still scroll the page.

The touch listener records the starting y on the first event it sees and then routes each ACTION_MOVE. It sends the move to nestedScrollView3 whenever the absolute difference between the current y and the start y is greater than zero. It sends the move to rec only when y is exactly unchanged. Real fingers nearly always drift a fraction of a pixel, so rec effectively never gets the move events and cannot be swiped horizontally. The fix is to compare the two axes: also record the starting x alongside y in the first-event block, and route to the scroll view only when vertical travel exceeds horizontal travel.

I prefer this to a fixed pixel threshold on y, because any constant would be arbitrary, while the direction comparison matches what the user intends. A tie, including no movement at all, now goes to rec. The start point still resets only where first is set back, so the existing note about ACTION_CANCEL keeping the old start point still applies to x as well.

A test should check three cases. A mostly-horizontal move with a small vertical drift should reach rec. A mostly-vertical move should reach nestedScrollView3. A move with equal travel on both axes should reach rec.